Opening an order from the lists fed by api/order/get can break the order detail, photo and review screens. Those lists hand over their own product entries, where the picture is a list and the shipping method is a plain name, but the screens expect products in the api/app_order shape. The same applies to the order passed along with them. In the already-ordered activity, tapping a row also opens the wrong order, one position off. Every list should open its order's screens with the right products, photos, shipping name and order details, whichever endpoint filled the list.

Today AlterOddetailsActivity, AletrOdpictureActivity and AletrExamineActivity read the "serinfo" extra with an unchecked cast to a list of Alter_OrderList_Resp.ResultBean.ProductsBean. AlterOddetailsActivity also casts "orderInfo" to ResultBean. When the list that starts the screen came from api/order/get (Alter_OdHotboomnew_Resp), the objects are a different class. Their picture is an array and their shipping_method is a string. The cast compiles, but reading an element as the expected type fails. AletrExamineActivity, for instance, calls getShipping_method().getName() on the first product. Separately, NewOdAlreadyActivity's click handler reads resultaddList at position - 1 everywhere, so it opens the wrong entry. It also passes no orderInfo, and New_OdAlreadyFragment doesn't either.

There are several senders and several receivers. Rather than making every sender convert, I want one tolerant reader on the receiving side, kept next to the bean it produces. I'll round-trip the Serializable through a Gson tree and normalise it before binding. A picture array becomes its first entry, or an empty entry with quantity "0" and an empty url list when the array is empty. A primitive shipping_method becomes an object with that value as its name. Nested "products" inside an order get the same treatment. Data already in the app_order shape passes through unchanged, because its picture is not an array and its shipping_method is not a primitive there. For a null orderInfo I return null explicitly. A null serinfo probably comes back null through Gson's null handling, but that is worth checking.

The three activities need to call the new readers. NewOdAlreadyActivity needs the index fixed and, like the fragment, needs to send "orderInfo". Tests should open each list's first row and check that the detail screen shows that order's number, shipping name and photos. They should also cover a product with no pictures and one whose shipping method is a bare name.